The history filter code in HistoryAction builds two Calendar objects, zeroes them, and then immediately throws them away when it reads the dates from the filter dialog. This dead setup makes the method harder to read and draws compiler warnings. It should just read the dates directly, with the history query behaving exactly as before.

Right now fromDate and toDate each get Calendar.getInstance(), then set(0, 0, 0, 0, 0, 0), and then get reassigned from filterDialog.getFromDate() and getToDate(). The zeroed instances are never read, so the work is wasted and the code suggests a default is in play when none is. If the dialog returns null, the variables are null now and will still be null afterwards. The zeroing never worked as a fallback, so removing it changes nothing. I'll declare each variable directly from the dialog getter.

I'm not adding a real fallback date, because that would change the query. This belongs to a broader warning cleanup in the same spirit: unused locals, redundant casts, and assign-after-null patterns elsewhere. Whatever consumes fromDate and toDate further down stays the same. A test, if any, should confirm that history requests carry exactly the dialog's dates, including a null date if the dialog can return one.